The click listener that serves several stock-input bottom-sheet buttons has a numbered name, StockInputClickListener2. The name says nothing about its role and reads like a leftover copy. It should get a descriptive name, and every call site should still compile and behave exactly as it does now.

StockInputClickListener2 takes a BaseBottomSheetDialog, a GlobalStockInputFragment and an Int action. Its doc comment says the action picks the branch, and any value other than 0 to 3 opens the time-in-force page. In GlobalStockInputObserver, the conversion-price dialog's edit button passes 1 and its proceed button passes 2. GlobalStockActionClickListener passes 3 and 4 from its two "learn more" links. The trailing "2" hides the class's purpose, so the only problem is naming. I rename it to StockInputSheetClickListener, which says it handles clicks on stock-input sheets. I keep the constructor and the integer codes unchanged, because replacing the codes with named actions would change behaviour at every caller and is a separate task.

Besides the class itself, every import and constructor call has to change. That covers both files I know of, and probably any others; a project-wide search for the old name should confirm none are left. One comment in GlobalStockActionClickListener still says "StockInputClickListener" without the suffix, so it is worth a look. No behaviour changes. A test would only need to check that each button still triggers the same action code.